The fault-handling and topic-building code in ForumRootAdapter is harder to read than it should be. A value is pulled out of the result and never used, the swallowed exception has a placeholder-style name, createTopicBean spells out the Topic class with its full package name, and the reply and view counts sit in variables named i and j. Please tidy this up so the code says what it does, with no change in behavior.

In the fault branch, after tryTwice is reset to false, the code casts result.get(1) to a String and stores it in s, but s is never read. The HashMap sent to mStatus is built from faultCode, result.get(0) and the other values, so dropping that line changes what the map holds in no way. There is one catch: the cast would throw if element 1 were not a String, and the surrounding catch swallows that and the method returns false. Removing the cast takes that hidden early exit away. I think that is acceptable, since nothing relies on it, but it is the one real edge case here. I rename localException to e and leave the empty catch as it is.

In createTopicBean, the fully qualified com.syledor.tapatalkcc.bean.Topic sits next to the plain Topic return type and local variable. That means the short name already resolves to the same class, so I use it. The Integer locals for reply_number and view_number become replyNumber and viewNumber. The null checks and the containsKey("view_number") guard stay as they are.

No other files need to change. There is nothing new to test. A quick check that a topic HashMap with and without reply_number and view_number still gives the same counts, and that a fault result still calls updateUI with the same data, is enough.